The buy-now test currently fakes its starting point: it writes the activation-audit preference directly and then opens the activation zone screen on its own. It should instead go through the real path, with the account logging in, being offered the activation zone, and tapping through. That way a break in the login-to-zone handoff gets caught instead of hidden.

Right now, after setting up the wallet's pay password and error count, the test sets PrefKeys.activeAudit to "5" through SpUtils and builds ActivatedForActivity with no intent. This skips the step that matters in real use. Logging in is what should store the audit state and show the popup offering the zone, and that popup is what launches the zone screen. If the login response handling or the popup wiring broke, this test would still pass.

My plan is to drive LoginActivity instead. I fill login_name_edt and login_password_edt, click login_confirm_btn, and wait on Screens for one more "/login" call. Then I assert that activeAudit reads "5", which shows login stored it and not the test. Next I click look_look in the latest popup window and check that the next started activity is ActivatedForActivity. I build the zone from that captured intent so any extras the popup passes reach it. The test still has to prove that the zone lists three goods afterwards. The fake login backend probably needs to return audit "5" for 13800000003, and I still need to check that.